The ad complaint dialog in the no-ad flow is hard to use. Its title does not show the complaint title string. Tapping OK before choosing a reason either submits anyway or looks enabled when it should not. The dialog should show its title and leave OK dimmed and inert until the user picks an option, so that no empty complaints are sent.

Today NoAdFlowTest opens the complaint dialog, checks the second RadioButton in rg_options, taps btn_summit, and expects the commit callback to fire. It never looks at the dialog's title. It also never covers a tap on OK before anything is checked. That leaves two gaps. The title set on the dialog probably does not appear in android.R.id.title. The submit button probably accepts a click with no selection. I still need to check how ComplaintDialog wires its title and button state. The likely fix is to set the title from R.string.ad_complaint_title in a way that lands in the standard title view, and to gate btn_summit on whether a radio option is checked, dimming it until one is.

Disabling the button or ignoring the click are both fine, as long as the commit callback does not run. The test should pin down three things. The text in android.R.id.title equals the string resource. A click on btn_summit with nothing checked leaves committed[0] false. After the second option is checked, the same click commits. I also need to import TextView for the title check.